Many Robolectric tests repeat the same hand-rolled wait: idle the main looper, sleep, and retry until a condition holds or a deadline passes. The copies differ in timeout and sleep length. The tests should share one waiting helper, so they behave consistently and are easier to maintain.

In ChannelEditorTest, the menu load sets a local `done` flag from a listener. The test then spins: it computes a deadline ten seconds ahead, calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and stops once `done` is true or time runs out. Nearly the same loop sits in MyFavoriteListTest, LiveHomeModelTest, PushListTest and others. Some copies use 20 or 30 seconds, a 10 ms sleep, or idle for 50 ms per step. That drift is the problem. I'm putting one shared wait in testsupport, beside ScreenText: Wait.until with a condition lambda, an optional idle step, and Wait.forText for screen text. A per-file private helper would only keep the copies.

Here the loop becomes Wait.until { done }. The ShadowLooper import stays, because other code in the file probably still uses it; that needs a check. Callers that waited longer now get whatever default the helper uses. The timeout loop never failed on its own, so whatever ran after it was what failed; I should check whether the helper keeps that behaviour or throws when time runs out. A test should pin down that the channel groups still load and the subscribed titles still match.